After a successful login the app stores the wrong identity values. The global idToken is set from the response's first name, and the global userId is set from its last name. Separately, a login answer that is neither null nor a success, such as a "LOCKED" status, is handled as though it succeeded. It should fail the same way a missing answer does: show the login failure dialog and leave the screen usable. The session should end up holding the stored id token and the response's user id.

In LoginActivity's result handler, only a null response leads to the failure dialog with login_fail_title. Any other response, whatever its status, falls through to the success path. That path sets the username from UefaBlockchainApplication.phoneNumber, then assigns idToken from response.getFirstName() and userId from response.getLastName(). Those fields have nothing to do with the token or the id, so every later call that reads them probably carries nonsense.

I'll widen the failure condition. The handler should take the success path only when the status is "OK" or "INVALID_WALLET", and treat everything else like null. I'm keeping INVALID_WALLET on the success path because the code after it probably handles that case, for example by re-binding the wallet. I'd rather stay close to today's flow than reject it outright. For the globals, idToken should come from keystore.getIdToken(), which is what the app persisted, and userId from response.getUserId(). An alternative is to read both from the response. I don't know that the response carries a token, though, while the keystore is already the source for the other session values.

The existing happy-path test in AccountJobsTest should also check that both globals equal what the keystore holds afterward. A new test should open the login screen and set phoneNumber the way doLogin leaves it. It then feeds onLoginResult a response built from the JSON status "LOCKED". The test asserts that sign_in_button is enabled again and that the latest alert dialog carries login_fail_title. That checks only that sign_in_button is enabled again; whether the failure branch re-enables the other buttons the handler disabled still needs a look in the dialog code.